DashView and other base widgets and dialogs reach the utilcode size helper through an unclear short name, w0.a, where the library's own readable API is wanted. They should use it so the code is clear and keeps compiling against the library's public names, with the same dp defaults as today.

When DashView reads its styled attributes, it falls back to w0.a(5.0F) for dashGap, w0.a(1.0F) for lineWidth and w0.a(5.0F) for dashWidth. The line colour defaults to Color.WHITE and the orientation defaults to HORIZONTAL. The name w0.a tells a reader nothing. The same kind of reference appears in FormFieldView, FormEditView, BannerPointView and several dialogs, so this file should move to SizeUtils.dp2px along with them. Keeping a local wrapper would leave the unclear reference in place, so I call the library method directly and change only the import and the three default expressions.

The values have to stay the same: 5, 1 and 5 dp. dp2px returns an int, and that widens into getDimension's float default argument without a cast. The colour and orientation defaults stay as they are. A test should inflate DashView with no attributes set and check that dashGap, lineWidth and dashWidth equal dp2px of 5, 1 and 5. The project still needs a search for any remaining w0, v0 or r references.